Code that routes a navigation path through the main navigation graph's view model calls an entry point named `T5_2.a(...)`. The name says nothing about what it returns, so every call site is hard to read. The call sites should read as plainly getting that view model for an activity, with behaviour unchanged.

At present, when an activity is a `MainNavGraphActivity` (or, in the onboarding and coaching handlers, simply the fragment's activity), the code calls `T5_2.a(activity).navigateTo(path)`. It usually then calls `popToHomeOrFinish` on `e3_2.a(activity)`. The `T5_2`/`a` pair gives no hint that it yields the view model of the main nav graph. I want the holder to be `MainNavGraph` and the accessor to be `viewModel`, so `MainNavGraph.viewModel(activity).navigateTo(path)` says what happens.

This is a pure rename. The declaration in `mlkit_vision_face_bundled` and every importer have to change together, or the build breaks. That means this plan fragment, the coaching handler, the schedule success fragment, the sub-dimension observer, the feedback handler, the onboard fragment, the web callback, the video chat code, the coaching type binder, and any other users I still need to find. I'm leaving `e3_2` alone to keep the scope tight. Compilation is the main check. A test only needs to confirm that `navigateTo` still receives the same path.